The home page's flash-sale (second-kill) views report clicks through a page-forward action that each view imports from a different package and fires with a different method name (execute, forward or send). Every second-kill click should report through one shared home-layer tracking event, and the views should use the framework's BasePage, so the tracking stays consistent and keeps compiling.

In this scrollable ware view, openWareUrl checks that killWare.url is non-null and non-empty. It then builds a PageForwardAction from the navigator's top page (cast to BasePage), indexConfig, "1" and the url, and calls execute(). After that it calls HomePageGotoManager.forwardWithBusiness, which does the actual navigation. The sibling second-kill views build the same four-argument object but import it from statistics, navigation or stat packages and call execute, forward or send. That drift is the problem. I'm moving all of them to the single tracking event under business.tracking, always sent with send(). Because the constructor arguments stay the same, each call site only needs the type and the method changed, not a redesign.

BasePage moves from pages.main to com.priberix.framework, so the cast on getTopPage() now targets the framework class. I probably need to check that every page the navigator can put on top actually extends it, or the cast will throw on click. The url guard and the order stay as they are: tracking first, then forwardWithBusiness. A test should check that a click with a non-empty url sends exactly one event carrying "1" and that url, and then navigates. A null or empty url should send nothing.